In PointEventUtils, both getShowHeaderFrom overloads take their last source parameter under the misspelled name appForm, and one overload has a Javadoc whose only purpose is to explain that appForm ends up in appFrom. The parameter should simply be called appFrom, matching the ShowHeader field it fills, so the API reads clearly and needs no explanatory comment.

Both overloads of getShowHeaderFrom build a ShowHeader, run initCommonHeader, set module, appName, packageName and appId, and assign the parameter appForm to c.appFrom. The name is a typo of the field name. It is confusing enough that someone wrote a Javadoc saying "appForm is stored into appFrom". The cleaner fix is to rename the parameter in both overloads to appFrom and drop that comment. Leaving the name and improving the comment only documents the mistake. The six-argument overload also takes a position argument that it never assigns. I leave that alone, since this is only a naming cleanup.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no other file needs to change. Besides the two parameter declarations, the only places to update are the two assignments, which must now read from appFrom. Behaviour stays identical. If I add a test, it should check that the value passed in that position comes out in ShowHeader.appFrom for both overloads.